The category DAO has two misnamed methods: getAllCateogry has a typo, and getContentCategoryNames1 carries a numeric suffix that hides its purpose. Callers and tests read poorly. The two methods need clear, correctly spelled names that keep their current queries and return types.

ICategoryDao exposes getAllCateogry, which returns LiveData of all rows in category_table ordered by _id ascending. It also has getContentCategoryNames1, which is the plain-List twin of the LiveData getContentCategoryNames. It selects category_name ordered by _id ascending and runs synchronously. The typo and the "1" suffix are only naming problems. I rename them to getAllCategory and getContentCategoryNameList. The new "List" suffix says how it differs from the LiveData variant. The queries and return types stay exactly as they are.

Because this is an interface rename, every caller has to follow. ContentViewModel's getCategoryAll and getCategoryData1 call these methods, and the tests call getContentCategoryNames1 to read category order. In the same pass I move callers from LocalData1 to LocalData and fix gePhoneNo to getPhoneNo. Other callers may still exist and need a project-wide search. Existing tests on category order and continue-watching removal should pass unchanged, because the behaviour is the same.